The update-engine classes for activities and related records still refer to business-object fields by bare integer positions in several places: a getString(0) for the activity id, literal 4 and 1 passed to the WBS/project consistency check, and comments that speak of "field 151", "field 74", "field 108" and so on. Nobody can read these without looking up the field layout, and a reorder of the definitions would silently break them. Every field reference and the comments around it should name the field it means, with no change in behaviour.

In the activity update engine most rules already test fields through the named ids, for example isFieldChanged(ActivityDef.ID_AssignmentChanged) or ID_SuspendDate. A few spots still use raw positions, though. When the activity code sync builds its where clause, it reads the activity id with bo.getString(0). At the end of row validation it calls engineUtils.validateWbsIdProjId with the literals 4 and 1. The comments are in a similar state. They say "field 151", "field 18", "field 71 or 164", "field 110", "field 77", "field 62", "field 125" and "field 238", even though the code right below them names the same fields through ActivityDef constants.

The trouble is that these numbers only mean something if you know the order of the field definitions. A reviewer cannot tell whether 4 and 1 are the right arguments without looking up both the field list and the parameter order of validateWbsIdProjId. If the definitions ever change order, the literals keep compiling and quietly point at the wrong field. The comments go stale the same way, and they already make the logic harder to follow than the code itself.

I want the named constants to replace the literals: ActivityDef.ID_ActivityId in place of 0, and ActivityDef.ID_ProjectId and ActivityDef.ID_WbsId in place of 4 and 1, in that order. The argument order has to stay exactly as it is. The sibling engines use the same helper as validateWbsIdProjId(transaction, bo, ProjectId, WbsId, bfe), so the project id goes first. I could wrap the accessors or add a lookup helper, but the Def classes already expose ID_ constants and the rest of the code uses them, so that would only add indirection. For the comments I'll describe each field in words ("the remaining finish", "the suspend date", "the original actual nonlabor cost") rather than putting constant names into prose. That reads better and holds up if the constants are ever renamed.

The main risk is a wrong mapping. Before replacing each literal I need to confirm that the constant's value really equals the old number: ID_ActivityId is 0, ID_ProjectId is 4 and ID_WbsId is 1. If any of them differs, the old code was reading a different field, and swapping in the constant would change behaviour. That would need to be raised as a bug, not folded into a cleanup. The comment rewrites need the same care. The "field 63 / 67 / 64 / 68" baselines must match the getOriginalValue arguments they describe. For example, the labor-units block reads the original value of ID_ActualLaborUnits, so its comment should say "the pre-edit actual labor units".

The same cleanup belongs in the engines that share this pattern. In the activity code assignment engine, 6, 7, 15 and 4 become ActivityActivityCodeDef.ID_ActivityCodeTypeId, ID_ActivityCodeId, ID_ActivityCodeTypeScope and ID_ProjectId. In the budget change log engine, 7 and 9 become BudgetChangeLogDef.ID_ProjectId and BudgetChangeLogDef.ID_WbsId. The period-actual engine's watchedFieldIds array and its getValue and getOriginalValue calls also need names. Other update engines probably have leftover literals too, and they still need a sweep.

Since nothing is meant to change in behaviour, the existing tests should pass unchanged. That is the main check. I'd also like a small test or assertion that each ID_ constant used here equals the position the old code relied on. In addition, one test should run the WBS/project consistency check with a WBS that belongs to a different project, to confirm the error still shows up on the expected field.